The station data access class spells out every column name as a raw string literal, over and over. These literals appear in the projection, in the content-values conversion in both directions, in every selection clause and sort order, and in the Uri path segment. The class already declares named values for these, but the query code ignores them. A typo or rename in one place would silently break reads or writes. I want every column and path reference in this class to come from the one set of declared names, with no change in behaviour, so the schema stays consistent.

Right now the class repeats each column name as a literal. getProjection lists them all. toContentValues puts them and fromContentValues reads them back, and each finder builds its selection with String.format over an explicit Object array of literals. findByLineId and findMyStations pass literal sort columns, and delete and the save path build the "_id = ?" selection the same way. The static block appends the literal "station" to the provider Uri, and its own comment says this is the same value as PATH_DEFAULT. The doc comment on fromContentValues also warns that the keys must match the names in getProjection(). That coupling is only kept by hand today.

The fix is to send every one of these through the class's named field constants and through PATH_DEFAULT. Before I do it, I need to check that each FIELD_ constant exists and holds exactly the string it replaces. The table schema and any other readers probably use those same constants, so a mismatch would change column names on the wire. I also want to confirm that FIELD_ID is "_id", because cursor-based code usually relies on that exact name.

I'm choosing the existing constants rather than a new helper or a reflective mapping, because the code already points that way. PATH_DEFAULT is named in the comment, and the projection is a plain array that can reuse the same names. A column list built from the constants keeps getProjection, toContentValues and fromContentValues in step without adding any indirection.

While touching these lines I'll drop the manual boxing and unboxing. Integer.valueOf around lineId, stationId and myStationOrder, and .intValue() on getAsInteger, can both be left to autoboxing. I'll also pass format arguments as varargs instead of wrapping them in new Object[]{}. Both forms compile to the same calls, so behaviour does not change. In particular, if getAsInteger returns null for a missing integer column, auto-unboxing into the int fields still throws NullPointerException. That matches the failure the existing comment describes, and I am not trying to change it here. getAsLong for _id still assigns a Long as before.

Argument order in the two-placeholder selections needs care. In findByNumberExceptId the order is station number then line id, and in findByStationIdAndLineId it is station id then line id. Each must stay paired with its selectionArgs in the same order. The trailing space in findByLineId's "%s = ? " format and the double space in "and  %s" are harmless, and I'll keep them as they are.

A test should round-trip a station through toContentValues(true) and fromContentValues and check that every field comes back unchanged. It should also check that getProjection still returns the same column names in the same order, since cursorToList probably reads by those names. Finally, it should check that CONTENT_URI still ends with the "station" path segment and that the selections for id, line id, station number and my_station_order look the same as before. Nothing outside this class should need changing, though I'll still check for callers that build selections with their own literals.